The view binding classes for our fragment and activity layouts do not compile, because they look up child views through `R.ViewId.*`, which the R class does not provide. Every binding lookup needs to use the standard resource ids so that the module builds again and the screens inflate.

In `FragmentSonShopBinding`, the bind logic assigns `id` from `R.ViewId.rcvList` and `R.ViewId.refresh` before each `ViewBindings.findChildViewById` call. Android's generated R class exposes view ids under the nested `id` class, not `ViewId`, so these references probably fail to resolve and the whole module stops compiling. The sibling bindings for order, exchange, vouchers, coupons, prop card and to-picked-up screens have the same fault.

The fix is to point each reference at `R.id` with the same field name. I keep `rcvList` and `refresh` unchanged, and I leave the `missingId` block, its lookup order and the break-on-null flow exactly as they are. That way the first missing view is still the one reported. I prefer this to adding some alias or wrapper class, because the bindings should match what the build tooling normally expects.

Other binding classes beyond those already changed still need a check for `R.ViewId`. A test or build should confirm that the module compiles and that binding each layout finds `rcvList` and `refresh`.